Ink annotations that have the intent /IT /InkHighlight are skipped when they carry no appearance stream of their own. Today only plain highlight annotations are drawn without one. Ink highlights should also appear on the rendered page, not vanish silently.

In FieldBuilder.build the renderer is only called when the field has /AP with an /N entry, or /AP plus /MK. The one other case let through is a /Subtype of /Highlight. The guard is there because AnnotationRenderer reads /AP, and /MK when /AP has no /N, without checking them. Highlights are the one type it can draw from nothing. An ink annotation whose /IT is /InkHighlight is a highlight in all but subtype, so it fails every clause and is dropped.

I'll add a check on the /IT name equal to "InkHighlight", using a hashed key constant like the others. I'll check the intent and not the Ink subtype, because ordinary ink lacking /AP must still be skipped. One thing still needs a look: does the renderer's highlight path really handle an /Ink annotation with no /AP? If not, this guard would send it into unchecked reads. A test should render an /Ink /IT /InkHighlight annotation with no /AP and find pixels drawn. It should also check that a plain /Ink without /AP stays undrawn.